The traffic controller keeps a copy of the last traffic data, but the redraw path treats new traffic data the same as any other change. This leaves state that is duplicated and unused. Traffic events should simply trigger a refresh, and the controller should hold only the layer's on/off setting.

Today `TrafficState` has two fields: `enabled` and `data`. `onTraffic(Object)` stores the incoming value in `trafficState.data` and then calls `update()`. `TrafficObservers` sends kind 0 to `onTraffic` and every other kind to `update()`. So the only thing that sets apart a traffic event is the write to `data`. That field probably has no reader that matters, and it keeps an extra copy of traffic data alive inside the controller. I want to drop `data` and `onTraffic` altogether rather than keep the field "just in case", because a second source of truth for traffic data invites stale reads.

In `TrafficObservers.accept` I collapse the switch, since every kind now calls `controller.update()`. Before deleting the field I still need to search for any other users of `onTraffic` or `TrafficState.data`. The class comment should stop saying the controller keeps the last data. A test should check that a kind-0 event triggers a refresh when the predicate allows it, and that `update()` runs the same way for every kind.